In POIOverlay's double-tap handler, the map view parameter is named with a capital letter, `MapView`, the same as its type. This reads as a static call on the class and is confusing. The parameter name should follow the usual lower camel case convention. Behaviour must not change.

Right now `onTouchEvent(MotionEvent event, MapView MapView)` calls `MapView.getController().zoomInFixing(...)`. Because the parameter shadows the class name, anyone reading it can easily take that for a static call on `MapView`. The logic is correct: an ACTION_DOWN within 250 ms of `lastClickTime` zooms in on the tapped point and resets `lastClickTime` to -1. Only the naming is the problem. I'll rename the parameter to `mapView` and update its one use inside the double-tap branch.

I keep the method signature's types the same so the override still matches the ItemizedOverlay callback. Java dispatch doesn't depend on parameter names, so callers are unaffected. I'm doing the same kind of naming cleanup in the other classes, for example the misspelled `locationLatitiude` and the vague `pinch`. No test needs new assertions. An existing double-tap test, or a manual check that two quick taps still zoom in on the tap point and a third tap doesn't zoom again, covers it.